The transfer voucher detail screen identifies its two service calls, loading the detail and auditing the voucher, by bare integers (14343 and 14347). Each number is typed in up to three places: the request body's Code, the call to the service helper, and the case label that handles the reply. Nothing ties these places together. A typo or a later change in one spot silently breaks the match between request and reply. The codes should be defined once, named, and shared with the other screens that make the same kind of calls.

Today the activity builds a JSONObject with "Code" set to a literal, passes the same literal as the `what` argument to `helper.onDoService`, and in `onSuccess` switches on `what` with matching literal case labels. The load path uses 14343 and parses the nested message into the detail bean. The examine button uses 14347, shows "审核成功", and updates the header locally. The correctness of the whole flow depends on three copies of each number agreeing by hand.

I'll point every use at named constants in the shared `CQDValue` class, `TRANSFER_DETA` and `TRANSFER_EXAMINE`. The same treatment is going into the security, payment, receipt and inventory detail screens, so one home for all codes is the consistent choice. A private constant in each activity would fix the local repetition, but it would scatter the codes again. Because the constants are used as case labels, they must be compile-time `static final int`s. That is worth checking in `CQDValue`, because a non-constant field would not compile in a switch.

Their values must stay exactly 14343 and 14347, since the server reads the body's Code. If this activity doesn't already import `com.garmevik.CQDValue` or share its package, it needs the import, as the other screens gain. Behaviour should not change. A test, or a check of the logged request, should confirm that each request body still carries the old code, and that a reply with each code still reaches the same branch, including that `onError` closes the dialog as before.